The IR evaluator class is full of small compiler and linter warnings that get in the way of real problems. The evaluator boxes relevance scores through the deprecated Double constructor. It converts keys that are already strings with a redundant toString(). It has a stray semicolon in a try-with-resources header and a needless string concatenation when writing the Spearman lines. The code should compile cleanly without deprecation noise, and its behaviour must stay exactly the same: same parsed scores, same map keys, same output file contents. Then genuine warnings can stand out again.

The loaders for the gold standard and for the results each parse the relevance column with Double.parseDouble and then wrap the value in new Double(...). There is one place reading the fourth column and three reading the third. The Double constructor is deprecated, so every one of these lines raises a warning. In the precision, recall and correlation computations the per-query score is stored with key.toString(). Those maps are typed Map<String, Double>, so the key is presumably already a String and the call does nothing. The output method opens its FileWriterWithEncoding in a try-with-resources header that ends with a redundant semicolon. It also writes the Spearman rows as "Spearman" + "\t", which is plainly just "Spearman\t".

The fix I choose is to let autoboxing handle the parseDouble results instead of calling the constructor. I could use Double.valueOf, but assigning the primitive to a Double local is shorter and gives the same boxed value. The boxed instance may be cached rather than fresh. Nothing should depend on that identity, though, as long as the values are later compared with equals or unboxed; a quick check of how rel is used is worthwhile. For the keys I drop toString() outright. If the key variable were typed as D rather than String, the code would no longer compile, and the compiler would catch that. The semicolon and the joined string literal are purely cosmetic.

Edge cases stay the same. parseDouble still throws NumberFormatException on bad input in the same places. The gold-standard section still catches the failure while the results section lets it escape, and I keep that difference. The NaN handling in correlation and the zero guard in recall are untouched. The precision divisor is still len, so an empty query still produces NaN. The bytes written to the output file are the same for the Spearman, precision, recall and F-measure sections.

The same cleanup goes into the companion copy of this evaluator. There I also replace the ((double) 1 * relCnt) casts with 1.0 * relCnt and remove a doubled semicolon. In Utils the explicit (double) cast on hashCode() goes, because the int widens implicitly. A test should load a small gold standard and results set and check that the precision, recall and Spearman values per query and on average match the earlier numbers. It should also compare the written output file line for line.